HostResolver, the Callable that resolves a host name or measures an Xray outbound's delay, depends on engine-level helpers that the engine objects probably no longer provide. The resolve and delay-test tasks should call the underlying platform and libv2ray routines directly, so the code builds and behaves as before.

HostResolver switches on kind. For 0 it returns WireGuardEngine.resolveAddresses(value), and otherwise it returns XrayCore.measureOutboundDelay(value). Elsewhere, WireGuardEngine is now reached through INSTANCE from Kotlin, and the Kotlin XrayCore object likely no longer exposes a static measureOutboundDelay to Java. That leaves this class pointing at static helpers it probably cannot resolve. The work underneath is simple, though. Address resolution is InetAddress.getAllByName, and the delay test is libv2ray.Libv2ray.measureOutboundDelay with the probe URL. I'd rather call those directly than add Java-facing static wrappers back onto the Kotlin objects.

The probe URL is a private TEST_URL inside XrayCore, so it has to become a plain const val that Java can read as XrayCore.TEST_URL. That keeps one source for the URL. I still need to check that measureOutboundDelay in libv2ray takes (config, url) in that order. getAllByName already throws UnknownHostException, which matches the existing import, and call() keeps returning Object. A test should confirm that kind 0 returns the resolved addresses for a literal IP, and that the other branch passes TEST_URL through.